When a wallpaper is picked from the home screen, any failure while applying it is silently swallowed. Real faults, and even coroutine cancellation, vanish without a trace. Picking a wallpaper should no longer quietly hide errors, and a refused system wallpaper should still leave home running.

Right now the picker callback in HomeScreen launches `applyWallpaper(settingsRepo, context, id)` inside `runCatching`. The comment says the id is saved first, and that a system wallpaper the device refuses should leave the home running. The catch is blanket, though. It swallows every Throwable, including the CancellationException that a cancelled `scope.launch` relies on, and it hides genuine bugs in the apply path. I'd rather call `applyWallpaper` directly and let the launched coroutine see what it throws.

Before dropping the guard, I still need to check that `applyWallpaper` deals with a device refusing a system wallpaper in some other way. Otherwise that refusal would now escape the coroutine. If it does not, the narrow handling belongs inside that function rather than at this call site. To pin this down, a test should select a preset whose system apply is refused and assert that home stays up and the id is still saved. A second test should check that cancelling the scope mid-apply is not swallowed.